The recipe classes wrap every plain integer literal in a redundant cast such as `(int) (1)` or `(int)(15)` when building `ItemStack`s for outputs and ingredients. This clutters already long one-line recipe arrays and makes the count and metadata arguments hard to read. The literals should be written plainly, with every recipe behaving exactly as before.

In `mcreator_wall2r.load`, the output stack and each ingredient stack pass integer literals wrapped in `(int)` casts. The ingredients are one `mcreator_wall1.block` and two `Items.field_151100_aR` stacks at metadata 1 and 15. The literals are already `int`, so the casts change nothing and are just noise. Several sibling recipe classes use the same pattern, including `mcreator_wallr`, `mcreator_wall3r`, `mcreator_soldierr`, `mcreator_spoonr` and `mcreator_cocar`. I'll apply the same cleanup across all of them so the style stays consistent, and any remaining recipe classes probably need a check too.

I'll only strip the casts. I won't rewrite the arrays into multi-line form or touch the `func_193369_a` calls, so the edit stays obviously behaviour-neutral. The argument order and values stay the same: count 1, then metadata 1 and 15. The comment about slots '4' and '5' stays accurate. The same `ItemStack` constructors are chosen, because the argument types are unchanged. A test only needs to confirm that the output is still one `mcreator_wall2.block` and that slots '4' and '5' still match only their stated metadata.